This product description view is hard to read because many names are misleading. The saved product and variant id sets are named as if they were maps. The helper that returns the lowest variant price is named as if it formatted something. The price comparison uses names like value, value1 and bigDecimal1, and the two split results are parts and parts1. I want these renamed so they say what they hold and do, so the notify-me and pricing logic can be followed and fixed safely later. Behaviour must stay exactly the same, including the preference keys.

The view reads two string sets from the "Login" preferences under the keys "productId" and "variantId". It stores them in fields called Id_productMap and Id_variantMap. They are sets, not maps, and they hold ids saved by earlier notify-me requests. They decide whether the button reads "Success", and the save path extends them with append. I'll call them savedProductIds and savedVariantIds, and the copies written back newProductIds and newVariantIds. The keys passed to getStringSet and putStringSet stay "productId" and "variantId", so data already stored on devices is still found.

formatMinPrice formats nothing. It maps the variants to their prices and returns the smallest through Util.minItem, with BigDecimal.ZERO as the fallback. It is used for the price-hidden check, the price text and the compare-price check. I'll rename it minPrice, rename its local list to prices, and return the minItem result directly instead of going through the local called first. The method is private, so every caller is in this class. I still need to confirm nothing else in the class is already named minPrice.

The compare-price logic appears twice, once for a selected variant and once for the default product state. It builds value1 from the variant or minimum price, value from product.compareAtPrice, and bigDecimal1 from value. Those names hide which number is which. They become price, comparePrice and compareAmount. The conditions keep their shape: hide the compare view when compareAmount is zero or when comparePrice equals price, otherwise show compareAmount struck through. Before I settle on price and comparePrice, I have to check that no field or enclosing variable with those names would be shadowed in either scope. comparePriceView and priceView are distinct names, but there may be others I don't recall. The Base64 split arrays parts and parts1 become productParts and variantParts. encodeProduct_id and encodeVariant_id are left as they are.

The old field names are package-private, so something else in the package could probably reference Id_productMap or Id_variantMap directly. I need to search the project before renaming. If there are references, they must change too, or the fields stay. In the product-id loop, the variable productId already shadows the productId field. I'm leaving that as it is, because renaming it too would spread the change. Null handling doesn't move either. getStringSet is called with a null default, so the renamed fields can still be null, and the existing null guards now just read against the new names.

Some oddities are clear while reading. The null check on the decoded ids comes after split has already used them. The loop comments describe an earlier mismatch's label being overwritten by the "Success" label. These are behaviour questions, not naming ones, and they deserve their own look with their own tests. A pure rename shouldn't mix in logic changes that a reviewer would have to untangle.

A test should show that nothing observable moved. It should cover the price text with the minimum variant price, and a zero minimum hiding the price in price-hidden mode. It should check that the compare price is hidden when it equals the price or is zero, and shown struck through otherwise. The button should read "Success" when the product or variant id is already in preferences. Saving should write the extended sets back under the same two keys.